The seckill goods-info screen puts its inner content fragments into `R.id.fl_content` through the wrong fragment manager. They end up attached to the host activity's manager instead of being owned by this fragment. The inner fragments should be scoped to this fragment's lifecycle so that switching and replacing content behaves correctly.

Right now `switchFragment` and the code that installs `nowFragment` into `R.id.fl_content` both start their transactions from `fragmentManager!!`. Inside a fragment, that is the manager that holds this fragment itself, usually the activity's. That is the wrong owner for fragments placed in a container inside this fragment's own view. The nested fragments then don't follow `SecKillGoodsInfoFrag`'s lifecycle and can outlive it or be restored in the wrong place. The `!!` can also throw if the fragment is detached. `fragmentManager` is also deprecated.

The fix is to use `childFragmentManager` in both places. The hide, show and add calls in `switchFragment` and the later replace then all go through the same manager. If I change only one of them, the `isAdded` check and `hide(from!!)` would look at fragments registered with a different manager. A test should confirm that after switching, the content fragments appear under `childFragmentManager` and that switching back and forth shows the right one.